The how-to menu screen doesn't build or work against the reworked full-screen video player API. It launches the player through an activity companion helper and listens for the returned spec through a callback name that no longer fits. Opening a video full screen and coming back should still resume the inline player at the position reached.

Right now HowToMenuRoute builds the launch intent with FullScreenVideoPlayerActivity.newIntent(context, spec). It registers for the result with rememberResumeSpec(onFinish = ...), which stores the returned spec in currentVideoSpec. That spec then goes to the body, which seeks the inline player to currentPositionMillis. The video player module now exposes a top-level createIntent(context, spec) in the same package, and the callback is named onGotResumingSpecResult. That name says more clearly that it receives the spec handed back for resuming, not just a notice that the player finished.

I'll switch the import to createIntent and drop the activity import, since this file no longer references the activity class. I'll also rename the callback argument. Everything else stays as it is: the mutable currentVideoSpec state, passing it into the body, and the onVideoInfo lambda that launches through resumeAndLaunchFullScreenVideo. Other callers of newIntent or onFinish probably need the same update, so I'll search for them. A test should open a video detail, go full screen, and check two things. First, the launched intent carries the spec under EXTRA_KEY_VIDEO_SPEC. Second, closing the player returns a spec whose position the inline player resumes from.